Several fragments open SelfActivity for a result using a bare literal 801, repeated in each place, so the code that handles the result has to match a magic number by hand. In HomeFragment, error's parameters are misleadingly named code and data. Calls should share one named request code, and parameter names should describe what they hold.

Right now HomeFragment, New2HomeChildFragment, MyNewFragment, MyFragment and NewHomeFragment all call ActivityUtil.gotoActivityForResult with SelfActivity and the literal 801. Whatever reads that result has to compare against the same number. If one copy drifts, that result is silently ignored. I want SelfActivity to own the value as REQUEST_CODE, so every caller and the result handler point at one definition. A local constant in each fragment would only copy the duplication around. The onActivityResult handlers probably still compare against 801, and they need a look so they use the constant too.

In the same pass I'm renaming misleading names. HomeFragment.error becomes (tag, msg) and still shows the first argument in textView. The HttpView callbacks elsewhere get names like result and from. None of this should change behaviour. A test should check that SelfActivity's result still reaches its handler under the shared code.